When the current course table is a period-based table, adding a course through the course form does not keep the period picked in the time picker. The saved course should record exactly the period chosen (for example the third hour), both in the form's list and in the returned course, so courses land in the right slot.

The test sets COURSE_TABLE_CURRENT to 1, which probably selects a period-style table. It then opens AddCourseActivity as a new-course form, taps the first row of course_list_view, drags learntime_loop_view in the picker dialog two steps and confirms. After that it expects the list to read hour_3, and it expects the serialized NEW_COURSE result's first old time item to carry that learn time. The fault probably lies in how the form maps the loop view's index to a learn-time string for period tables, or in how it copies the picked value into the time item it returns. Some default or offset may win, or the picker may be rebuilt from the wrong table type. I still need to look at that mapping in the activity.

My fix goes where the picked index becomes the stored string, so that the list row and the returned Course agree. I won't special-case the test. The test has to check both the visible row and the result intent, because either could go wrong on its own. It uses a non-first index so that an off-by-one or a default value shows up. Naming the course "Art" makes sure the save is not blocked by the empty-name warning.